In the login success path, the notice-showing code builds a throwaway instance of `NoticeDialogView` or `ImgNoticeDialogView` and never uses it. The same happens in the sibling login and register activities. That dead code triggers unused-variable warnings and muddies intent, so it should go without changing when or how notices appear.

When the notice is not on a timer, the code checks `notBean.getnType()`. For "0" it creates a local `mNoticeDialogView`, and otherwise it creates `mImgNoticeDialogView`. Neither local is ever read. The real work is done by the static `dialog` check and the static `showDialog(FuseManager.getInstance().getmContext(), notBean)` call on each class. So the instantiation does nothing unless a constructor has a side effect, such as resetting the static `dialog`. I should still glance at those constructors to confirm, but probably they don't.

The fix is simply to drop the two instantiations and leave the null-check and `showDialog` calls exactly as they are. Converting these classes away from a static design would be a larger change than this cleanup warrants. The same pattern exists in newReigterActivity and newLoginActivity, including a bare `new DialogLoginView()` in `onLoginError`, so I'll clean those up together. A test should confirm that each notice type still shows exactly once when its `dialog` is null and is skipped when it is already set.